Couples can't edit their love declaration (the cp_dec field of the couple info) from the lovers area today. There should be a screen, titled 爱情宣言, that shows the current declaration, lets the user change it, and saves it from the title bar. Reopening the screen should show the saved text. The lovers-level test should cover the round trip so it doesn't quietly break.

The lovers-level test already opens several couple screens with Robolectric and checks their titles: rules, chat and talk. Nothing lets a couple view or change their declaration, and nothing tests it. I'm building the editor on BaseAllActivity so it matches its siblings. On load it GETs cp_info and fills the text field from data.cp_dec. The right-hand title text 保存 POSTs the trimmed text and finishes with RESULT_OK so the caller can reload. If the trimmed text is empty, it shows the toast 请输入爱情宣言 and never sends the request. On a request failure it toasts the message and leaves the screen open.

I'm adding the test to the existing lovers test method rather than writing a separate one, because that method already builds these screens the same way. The test sets "一生一世" in et_manifesto, clicks tv_rightTxt, and waits until the activity is finishing. It then builds a fresh instance and waits until the field shows the same text. That proves the save went through and the loader reads it back, not just that the view kept its state. Both checks use CoupleTestSupport.await because the network callbacks are asynchronous. This probably relies on the test backend keeping cp_dec between the POST and the later GET, which still needs a look in the test support. The empty-input path could get its own assertion later.